MessageNotifier subscribes to the day's route news in the database every time a listener is set, and nothing ever unsubscribes. When MainActivity closes, the subscription keeps firing into it and keeps it alive. Calling setListener again stacks a second subscription, so each message gets handled twice. The owner should be able to detach the subscription when it closes, and setting a new listener should replace the old subscription, not add another.

Right now setListener stores the listener and calls syncMessageData. That method builds the reference under schoolId, NovedadesDiarias, Rutas, busId and the date from Ctes.getDateString(), then attaches an anonymous ChildEventListener. It throws both the reference and the listener away, so nothing can detach them later. I'll keep both in fields and add a public removeListener that detaches them if present. MainActivity's onDestroy can then call it, next to the same cleanup for BiosecurityTest, which has the same pattern. setListener calls removeListener before it subscribes again, so a repeat call swaps the subscription out. A listener-side null check wouldn't help, because the stale subscription would still hold the activity. removeListener has to be safe to call before any subscription exists and safe to call twice, so it checks for null and clears the field afterwards.

I'll also save the reference itself, not rebuild it at removal time. The date in the path can change after midnight, and a rebuilt reference would point at the wrong node. Tests should cover two points. Calling setListener twice must deliver each added child once. After removeListener, no new child reaches the old listener.